The accessor for the signed-in user on the application singleton is called getUser_2(). The name is unclear and does not say it returns the current user, and every call site repeats it. The accessor should have a name that says what it returns, used the same way across the app.

In MessageActivity, both the first load and the later load pass ThingsApplication.getInstance().getUser_2().getUserid() into action.execute, then queue the request with TenYearsUtil.addRequest. The same accessor is called from DynamicDetailActivity, InvitationCodeActivity, ShareMenuDialog, UserHomeActivity and probably other places. I am renaming it to getCurrentUser() so that it reads as what it is. This is a rename only, with no wrapper and no change in behaviour. Keeping getUser_2 as an alias would leave two names for the same thing, so I will update every caller instead.

Null handling does not change. MessageActivity dereferences the user without a check, as it does today, while InvitationCodeActivity keeps its null guards. The method on ThingsApplication itself has to be renamed, and I still need to search the project for any remaining getUser_2 uses. A successful build is the main check. A quick run through messages, invite code, sharing and user home should confirm the same user id is still sent.